An icon whose saved layout entry has the intent "startapp" should open the custom ad when tapped. Today it is treated as a normal app icon and launches the component instead, because the check never matches a string read back from the saved layout. The icon's package tag is also recorded before its launch intent is chosen, so it may not agree with what the icon actually launches. Saved "startapp" items should reliably take the ad path.

In setAppInfo the startapp branch tests appInfo.intent == "startapp". That compares references, so it only matches when the string happens to be the same interned literal. A value parsed from the saved layout JSON is a fresh String, so the check fails and the icon falls through to setComponentIntent with packageName and className. The comment already notes that the other checks further down use equals; this one should too. An equals call on appInfo.intent assumes it is never null. I still need to confirm that every item the layout loader builds has an intent set.

The package tag has an ordering problem. setTag(R.string.view_package, getPackageName()) runs at the top, before any intent is built. Since the package comes from the launch intent chosen later, and later matches can replace that intent through setActivity, I will move the tag to just before setupIcon, after all the branches have run. Anything that reads view_package, such as uninstall handling or lookups by package, will then see the final value. Those readers probably need a look to make sure they cope with the ad intent's package.

I am also marking intentSet and launchIntent volatile. They are public and may be read off the main thread, for example by fetchMusicLink's callbacks.

A test should write a layout with "intent":"startapp" on an app, start Home, and assert two things: the icon's launchIntent action is android.intent.action.SHOW_CUSTOM_AD, and tapping it starts no regular activity.